When a tomato plant's growth counter reaches 15, it copies itself onto its north, south, west, east and lower neighbours no matter what occupies them. This wipes out the soil it sits on and any stone or other blocks beside it. Spreading to those five neighbours should only fill empty air and leave solid blocks alone, so that growing tomatoes no longer eats into the world around them.

Today the age-15 branch in TomatoPlant does three things in order. It writes the plant above, resets field_11610 to 0 with flag 4, and then calls method_8501 on the north, south, west, east and down positions with no check at all. The down neighbour is usually the ground the plant is rooted in, so each cycle replaces that ground with another tomato plant. Any block touching the sides is replaced the same way. The fix is to guard each of those five writes with method_22347 on the same position, which I take to be the air test, so that only empty cells receive the plant. I keep the explicit per-direction calls rather than folding them into a loop over directions, to match how the rest of the method and its sibling plants are written. The upward write and the reset keep their current order, and the comment should say "each of five more neighbours that holds air". UnConfindedTomatoPlant needs the same guard on all six of its writes. RicePlant needs the equivalent guard, but it should probably test for water with method_22351, since rice spreads through water.

The test should start the plant at 15 with dirt below and stone to the north. It should then assert that up, south, west and east become the plant. It should also record down and north beforehand and assert they keep exactly their previous blocks.